In the flight + hotel search, the room picker's adult and child plus and minus pictures are small and hard to hit with a finger. A tap on the word beside a picture should count as a tap on that picture. When a room has one adult and one child, the child's age entry should appear with no own-bed choice, and the search should send the child as having a bed. Today the test only drives these controls with a direct programmatic click, so this behaviour goes unchecked.

The test for this search currently picks the two cities, calls performClick on iv_room_child_add, types age 6 into edt_child_age and searches. It then expects the default two adults and the child under getChildWithoutBed. performClick goes straight to the view and skips hit testing, so it says nothing about whether a finger can reach the small picture. I want the test to press the controls the way a person does, by tapping the visible word through AppTestSupport.tapWord.

The word shares its parent with the picture in the room add item layout, and it is the parent's first child. A small helper, wordBeside, can take the picture's parent and return child 0 as a TextView. This is better than hard-coding label text, which may change or be translated. I tap the word beside iv_room_adult_sub on the root view to bring the room down to one adult. Then I tap the word beside iv_room_child_add. If the tap area does not cover the word, the counts stay wrong and the assertions will catch it. Getting this to work probably also needs changes to the layout or the click handling in other files, and I still need to check those.

With one adult and one child, the test asserts that edt_child_age is shown. It expects numOfAdult "1" and numOfChild "1" on the transmission, and a single room whose adult count is "1" and whose getChildWithBed holds 6. The idea is that a lone adult's child takes a bed and the own-bed choice is not offered. I should confirm that the app really applies this rule and does not just leave the child in the without-bed list.